When a slide is read, each placeholder on it is linked to a matching placeholder on the master so it can inherit formatting. That lookup is done by generic shape matching. The slide handler already reads the placeholder's index and size, yet the match does not use them, and the result is cast to ShowAutoShape without any check. The wanted outcome is that a slide placeholder resolves to the master placeholder with the same index and size, and to nothing when there is no such placeholder. The code near it that copies shapes should also be tidied.

For each placeholder shape on the slide, SlideHandler2 computes `index` and `size` using ShowShapeUtil. It then ignores both values and calls `ShowShapeUtil.findMatchingPlaceholder(master, shape)`, casting the result straight to ShowAutoShape. I still need to check what findMatchingPlaceholder matches on. Either way, the values the handler has just read play no part in the match. And if the master hands back some other kind of shape, the cast fails. What I want is a lookup that uses exactly index and size, accepts only ShowAutoShape, and returns null when nothing matches.

I'll add a static `getPlaceholder(Slide, int index, int size)` to ShowPlaceholderUtil. It walks `slide.getShapeList()` and returns the first shape that is a ShowAutoShape, is a placeholder, and has an equal index and size. A null slide gives null. I'm putting it there and not in ShowShapeUtil because ShowPlaceholderUtil already deals with placeholders at the slide level. The caller has to handle a null result, so I need to check that the resolve-parent code after the lookup copes with null. If more than one master placeholder matches, the first in shape-list order wins.

While I'm in this part of the handler, I'll tidy the shape copying. The `(Format)` casts on `newShape` before `putAllFrom` look redundant if `putAllFrom` is reachable from IShape, which I need to confirm. The loop that adds each child to the group can become a single `setChildren(newRng)`, provided that method exists and also sets up whatever `addChild` sets up. A test should show that a slide placeholder resolves to the master placeholder with the same index and size, that it resolves to null when nothing matches, and that copied group children keep their formatting.